The banner fragment refers to Google Mobile Ads types and callbacks by short, unclear names (e, c_2, a_2, d.a, and methods such as a(), b(), c()). These do not match the SDK's public API, so the code cannot be built against the SDK and is hard to read. The banner should use the SDK's real public classes and callback names while keeping its behaviour. It should load an AdMob banner with the emulator test device, fall back to the Facebook banner when AdMob fails, and destroy the AdMob view during teardown. Other ad classes in the library need the same fix.

Right now, when the network is connected and ExitActivity.bannerAd is set, the fragment does the following. It initialises mobile ads through AdLauncher and creates an adView of type e. It sets its size from com.google.android.gms.ads.d.a and its unit id from bannerAd. It builds a request through c_2.a with b(c_2.a_4), attaches an a_2 listener, and calls adView.a(...) before adding the view to adContainer. In the listener, a(int) is the failure path: it logs "Admob-Ad - onAdFailedToLoad()", binds the label and button, and calls loadAd() for the Facebook fallback. The teardown calls adView.c() and then nulls the field.

None of these names match what the Google Mobile Ads SDK exposes, so the problem is purely naming. I need to map each one onto the public API by its role:
- e becomes AdView, and d.a becomes AdSize.BANNER.
- c_2.a becomes AdRequest.Builder: b(c_2.a_4) becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), a() becomes build(), and adView.a(...) becomes loadAd(...).
- The teardown c() becomes destroy().
- For the listener, a(int) is clearly onAdFailedToLoad, given its log text and fallback. The no-arg a() becomes onAdOpened, b() becomes onAdLoaded, c() becomes onAdClosed, and d() becomes onAdLeftApplication. That matches the listener renames going into AdLauncher and AdManager, where a() maps to onAdOpened and d() to onAdLeftApplication.

There is a name clash to handle. This file already imports Facebook's AdView, AdSize and AdListener, and the fragment itself implements Facebook's AdListener. So I import only AdRequest and fully qualify com.google.android.gms.ads.AdView, AdSize and AdListener rather than aliasing or reshuffling the Facebook imports. The adView field becomes the fully qualified Google AdView. The fragment still extends h and calls m() and k(). Those names are unclear too, but they are outside the ad SDK, so I leave them for now.

Behaviour should not change. The fallback still fires only from the failure callback. The label and button are still bound before loadAd() runs. The teardown still nulls each field after use, so a second call skips destroy(). AdLauncher and AdManager get the matching listener renames. Any remaining use of the short names elsewhere, including inside AdLauncher.initMobileAds, probably still needs a look. A test should pin down three things: a forced AdMob load failure leads to the Facebook banner loading, a successful load adds the AdMob view to adContainer, and calling teardown twice destroys the AdMob view exactly once.